The address book screen cannot yet switch between picking one contact at a time and checking several rows for a multiple choice. Other code that drives contact selection needs to read or toggle that mode and reach the list's adapter. Without both, contact picking cannot support multi-select.

Today AddressBookActivity exposes only the static onContactSelected callback and its Companion. Nothing else can tell whether the screen is in single-pick or multi-check mode, and no list adapter is reachable from outside the activity. I plan to add a public selectMode as a MutableLiveData<Boolean>, starting at FALSE so that one-at-a-time picking stays the default. Using LiveData rather than a plain boolean lets the adapter or the toolbar observe changes without extra callback plumbing. I also plan to hold one AddressBookAdapter, created once with the activity, behind getContactAdapter(), so every caller sees the same instance.

The screen still has to place the adapter in a RecyclerView and respond when selectMode changes; I still need to check whether AddressBookAdapter reads that mode itself. A test should confirm that selectMode starts as false and that getContactAdapter() returns the same instance on every call.